View lookups across the app go through an `R.ViewIds` class instead of the standard `R.id` class. Android generates layout view ids under `R.id`, so these references do not match the real resource ids. Every `findViewById` call and id comparison should use the standard `R.id` ids, so the project builds and resolves views the normal way.

In this adapter's view holder, six `TextView` fields are set by calling `findViewById` with `R.ViewIds.*` constants and casting each result to `TextView`. The comment above the fields says the item layout must have all six ids as `TextView`s, or the cast throws. The problem is the namespace, not the casts. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is not the standard place. I will switch each lookup to the matching `R.id` name and keep the id names, casts and field types as they are. The `init` block that applies theme colour c7 also stays as it is.

The same pattern appears across the codebase. Adapters, activities, fragments and an id comparison in a click handler all use `R.ViewIds`, and at least one file imports `com.quariren.crm.R.ViewIds` directly. Each of these needs the same rename, and that import has to go. I will search the whole project so no reference is missed. Where an id might be missing from `R.id`, such as `itemView` in the filter adapter's click check, I still need to confirm the id is actually declared in a layout. A build that compiles, plus a quick inflate of this item layout, is enough to show that all six ids resolve.